The drawer classes still run their null checks through the project's own NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so that parameter-check failures look like every other Kotlin null check and the in-house helper can be dropped.

DrawerToggleListener implements View.OnClickListener and branches on a stored type. Both branches call NullChecks.checkParameter on drawerManager under the name "this$0" and then clearContent. The class comment already says the type does not change the behaviour. The same pattern of NullChecks.checkParameter and checkNotNull calls appears across the drawer package: the comparator, the snackbar runnable, the fragment factories, the web form listeners and DrawerClickListener. So I am migrating them together rather than keeping the helper alive for one class.

Intrinsics.checkNotNullParameter takes the same value and name pair, so this is a one-for-one swap of the import and the call. The "this$0" label stays. I leave the duplicated branches alone because merging them is a separate cleanup. One edge case matters: the failure probably moves from whatever NullChecks threw to Kotlin's own exception, so I still need to look for anything that catches or checks that exception. A test should pin down that both types call clearContent and that a null manager still fails before that call.